The splash screen and the Bluetooth permission flow don't hang together. The set of BLE permissions is defined in several places under different names, and the splash leans on its own wrappers for permission checks and delayed work. The splash window is set up through a bottom-sheet builder. When the user still needs to grant Bluetooth access, the splash opens a generic permission screen instead of the dedicated Bluetooth permission screen. I want one shared definition of the BLE permissions, checked the same way on the splash and the permission screen. The splash should draw full screen and send users without access to the Bluetooth permission screen.

Right now `SplashActivity.initWindow` builds a `BottomSheetBuilder` sheet to set up the splash window. It sets full screen and hides the title. It calls `ResultUtils.init()` while the user hasn't agreed yet, and it picks a dim of 0.2 or 0.0 depending on agreement and whether the device is below O. In `initView` it turns `BlePermissions.permissions` into a list through `PermissionHelper.asList` and checks it with `PermissionChecker.isGranted`. If permission is missing, it was never requested, and the device isn't Huawei, it starts `PermissionActivity`. The chosen runnable is handed to `CoroutineLaunchers.runDelayed(0L, ...)`.

The root problem is that the BLE permission set lives in too many places: `constant.BlePermissions`, `app.constants.BlePermissions`, `t6.BlePermissions`, `permission.BlePermissions`. Each uses its own field names (`PERMISSIONS`, `locationPermissions`). The splash already imports `ble.BlePermissions`, but no definition of it exists yet. I'll create that single object with `permissions` (BLUETOOTH_SCAN and BLUETOOTH_CONNECT from S, ACCESS_FINE_LOCATION before) and `LOCATION_PERMISSIONS`. Then I'll point the home, select-device, location-saving, `LocationUtil` and `BlePermissionActivity` call sites at it.

`BlePermissionActivity` already checks with `XXPermissions`, so the splash should use `XXPermissions.isGranted` too. Then both screens agree on what "granted" means, and the extra helper layer goes away. The array can be added straight into the `ArrayList`. For window setup, `ImmersionBar.with(this).fullScreen(true).init()` is what the permission screen already uses. I'll use it here rather than keep a bottom sheet, which isn't a window-configuration tool. For the zero-delay navigation I'll post to a main-looper `Handler`. The existing comment says the navigation is meant to be posted, not run inline, and a post keeps that. It also matches how `enterMainAfterDelay` will work in the permission screen. The target becomes `BlePermissionActivity`, the screen behind the `/ui/ble_permission` route.

The risky part is dropping the `ResultUtils.init()` call and the pre-O dim logic along with the sheet. I need to check where that initialization happens for users who haven't agreed yet. It may be covered by the privacy dialog `BlePermissionActivity` shows through `PrivacyUtil.showPrivacyDialog`, but that still needs a look before I rely on it. The S-only `splashScreen` checks in `initWindow` and `initView` stay paired as they are. The MMKV read and the Huawei exclusion are also unchanged.

Tests should pin down the permission set per API level: SCAN and CONNECT at S and above, fine location below. They should cover the splash routing. Not granted, never requested, on a non-Huawei device should start `BlePermissionActivity` and finish the splash. Granted, already requested, or Huawei should take the other branch. `LocationUtil` should still return null when `LOCATION_PERMISSIONS` is missing.